The check-in test for the older sign screen expects the balance to read "1" after checking in, while the server says alice ends with 31. So the test locks in a wrong display. The screen should show alice's real starting balance of 30 and the "签到" button before check-in, then 31 after. That way the test matches what a logged-in user of the older app actually sees.

Right now checkingInAddsTheDaysPrize logs in with the general logIn("alice") helper and opens UserSignActivity. After the prize dialog is confirmed, it asserts that sign_panbi reads "1". A few lines later it asserts that server.user("alice").panBi is 31. Those two can't both describe a correctly logged-in user. My reading is that logIn probably doesn't fill in the stored user the way the older screens expect. UserSignActivity then likely starts from an empty balance and adds the day's one coin on top. The test never checks the screen before the click, so nobody noticed.

I'd rather not change logIn itself, because many other tests probably depend on its current behaviour. I also don't want to touch the activity, since it's the login state that's off. Instead I'll use the older-style logInOlder helper from the older.money package, which should log alice in the way the legacy screens read her. Other test helpers are already being moved onto shared older-path utilities such as older and resultAs, so this fits that direction. The test should pin the state before the click: sign_panbi reads "30" and sign_btn_daysign reads "签到". After confirming, sign_panbi should read "31" to agree with the server, and the button should read "明天再来". The existing checks on the dialog text and the single recorded check-in stay as they are.